The rank-quote fragment still imports `FixedRecycleView` and `BasePresenter` from old packages that the rest of the codebase is moving away from. Those types now live elsewhere, so this file has to follow the new locations to keep compiling alongside its siblings.

This fragment imports `FixedRecycleView` from `com.soltetec.newstar.support.widget` and `BasePresenter` from `mvp`. The shared widget now lives under `com.nortevio.stock.chart.widget`, and the presenter base is consolidated into `app.presenter`. Many sibling fragments and view bindings are being repointed the same way, and some of them currently import `presenter.BasePresenter` or `mvpbase.BasePresenter` instead. Once the old locations go away, this file would stop resolving.

The fix is only the two import lines. I keep the simple names rather than adding a typealias or a re-export shim at the old path, because callers across the project are being moved directly and a shim would keep the scattered packages alive. Nothing else in the file should need to change, provided the new `FixedRecycleView` and `app.presenter.BasePresenter` have the same API. The generic shape `BasePresenter<*, *>` used by `NBLazyFragment` subclasses is worth checking too. Layout XML that references the old widget class by its fully qualified name also needs a look. A clean compile of the module is the main check.